The advertisement detail screen still passes the old listener type when it fetches an advertisement through ApiRequests, which now takes the shared callback interface that the other screens use. The screen should load an advertisement's details through that same callback, so it builds and reports responses and errors consistently.

Right now fetchAdvertisement passes an anonymous JsonResponseListener to ApiRequests.fetchRecordByNamesD, along with advertisementId and the fixed key string. The ApiRequests in app.network2 works through ApiCallback. Its enqueue helper sends a successful body to onResponse, and sends a non-2xx status or a transport failure to onError. The FAQ screens are moving to that interface, so this listener is the odd one left. I could wrap the old listener in an adapter. But ApiCallback's default methods let an anonymous class override only the methods it needs, so importing app.network2.ApiCallback and implementing it directly is simpler and matches the other callers.

The existing override is onResponse with an n_2 parameter, and that name is unclear. It needs a look to confirm it matches ApiCallback's onResponse(JsonObject). Any error handler in the body should land on onError or onFailure, and an @Override there will catch a mismatch. The arguments to fetchRecordByNamesD stay as they are. A test should check that a 2xx body reaches onResponse, and that an HTTP error reaches onError and never onResponse.